On the drip-irrigation task sheet, the client rows (name, alias, place, farm) disappear when empty. Once hidden they never come back, even after the task is refreshed with a value. The sheet should always show the rows that have data, so edits are visible at once.

The refresh code in FichaTareaGoteo checks each of nom, alias, paraje and finca. When the task's value is an empty string, it sets the parent view to GONE. Otherwise it only calls setText and never touches visibility. The views are reused between refreshes. So if a row is hidden once, for example because the name was empty, and the task is later edited to have a name, the text is set but the row stays GONE. The fix is to make the else branch symmetric: set the parent VISIBLE, then set the text. Each single statement becomes a braced block.

The other task sheets and FichaParcela need the same correction, so the change is consistent across screens. A test should load a task with an empty field, run the refresh again after the field is filled, and assert that the row is VISIBLE with the new text. It should also check that an empty field still ends up GONE.